On the password change page, tapping the validate button passes the new password straight to the send action without comparing it to the confirmation field. The page also stays open after the server accepts the change. The password should be checked against its confirmation before anything is sent, with any mismatch message shown under the form. Once the server accepts the new password, the page should close by itself.

Today the button's click handler in AccountModal calls OnboardingActionLambda(viewModel, 0) with password.value alone. The confirmation state sits in PasswordScaffold, but nothing on this page compares it to the password before the send. The messages map already shows a PASSWORD error under the form, so a failed check has a place to appear. I plan to do the check in the click handler. First I call viewModel.errorHandler.clear() so a stale message does not linger. Then I run viewModel.validatePassword(password.value, confirmation.value) and call mode 0 only when it passes. I probably need to confirm that validatePassword exists with that signature and that it writes its failure into the PASSWORD key.

To close the page, ReportIdentityErrorAction emits on viewModel.navigationEvents when the response carries data, next to the token store message. It does not emit on failure, so a rejected password keeps the page open. On the page I collect that flow in a LaunchedEffect keyed on the view model and call navController.n() for each event, which I take to be the back navigation. A test should pin three things: a mismatched confirmation sends nothing and shows the error, a successful response pops the page exactly once, and a response without data leaves the page open with loading cleared.